DataconfParams keeps its `m` and `t` values as untyped Object fields, and `getM`, `getT`, `setM` and `setT` are typed the same way. Callers that work with these values as whole numbers have to cast or guess the type. They should be plain ints so the conference data-params class compiles cleanly against the code that uses it.

Right now `m` and `t` on DataconfParams are declared as Object, and their getters and setters pass Object around. Nothing about the type says what they are. The neighbouring work types other placeholder signatures properly: HWMBizSdk's getters return real API types, and CheckboxDialog.isChecked returns boolean. So these two fields are some of the last loose spots. Callers probably treat them as numeric codes, which makes int the natural choice.

I'm choosing primitive int over Integer because I see no need for a null "unset" state, so the default of 0 is acceptable. The one edge case is a caller that passes null or a boxed non-integer today. That will now fail to compile, and I still need to check the call sites. A test should set `m` and `t` to specific ints and read them back unchanged, and a fresh instance should report 0 for both.